Copying a link while the main screen is open never registers a clipboard listener. The manager is still null at the moment the code checks it, so clipboard changes on that screen go unnoticed. The main screen should react to newly copied links as intended.

In the main activity's setup, the code checks `this.clipboardManager != null` and only then adds a `ClipChangeWatcher` through `addPrimaryClipChangedListener`. The field is assigned from `getSystemService(Context.CLIPBOARD_SERVICE)` only after that block. On a fresh activity the field is probably still null when the check runs, so the listener is silently never registered. The assignment itself is fine; it just comes too late.

The fix is to fetch the `ClipboardManager` right after `this.mainActivity = this` and before the null check, and to drop the later assignment. I'm keeping the null guard rather than removing it, since `getSystemService` can in principle return null. Nothing else in the block needs to change. A test should put a clip on the clipboard after the main screen starts and check that the watcher's reaction happens. Today that path can't be reached at all.